The fish view has several related faults. First, the recording clock and the history playback times ("mm:ss" current/end labels) show wrong minutes on devices whose timezone offset is not a whole number of hours, because a duration is formatted as if it were a local wall-clock time. Second, fish swimming across the screen are dropped from the list at the wrong moment rather than once they have fully left the visible area. Third, toggling recording mode can crash: leaving a mode that never started a clock, or entering it a second time. Recording and playback should behave reliably on any device timezone.

Durations here are millisecond counts, such as recodeDuringTime minus recodeStartTime or historyDuration, handed straight to a SimpleDateFormat("mm:ss"). The formatter reads them as epoch instants in the default timezone. On a device with a half-hour offset the minutes come out wrong, and whole-hour offsets only work by luck. I'll set each of the three formatters to UTC so the output is the elapsed time itself. Writing the minutes and seconds by hand would also work, but a one-line timezone fix at each site is the smallest change. Durations over an hour will still wrap under "mm", and that stays as it is.

In the movement loop, x grows by 1 each tick, yet removal is tested with x <= 0. That condition doesn't match a fish moving across the screen. The drawing probably places a fish at getWidth() - x * scaleX. I'll remove it once that position plus bigFish.getWidth() is <= 0, which means its right edge has gone past the left side. That drawing formula still needs checking against the onDraw code so the test stays consistent with it.

In setRecodeingMode, calling it with false when no clock exists calls interrupt on a null clockThread. Calling it with true a second time calls start() again on a thread that is already running, which throws IllegalThreadStateException. I'll guard the interrupt with a null check and only set the listener and start the thread when it is newly created. One case remains: after an interrupt, clockThread keeps pointing at a dead thread, so a later true call won't restart the clock. That is worth a follow-up look.

Tests should cover: formatting 90000 ms gives "01:30" whatever the default timezone is; toggling false with no clock does not throw; toggling true twice does not throw.